The car list view helpers write their tracking logs through a call named `writeLog`. It does not match the action-log naming used elsewhere in the logging utilities. Align the recommend banner's click and show logs, and its sibling helpers, on one consistently named action-log entry point, with identical arguments and behaviour.

RecommendViewHelper writes two tracking events through CarLogUtils.writeLog. The click handler logs "app_ruitougg_click" under "list" with the category id. The bind path logs "app_ruitougg_show" with the full category path. Both pass "-" and null as the trailing arguments. Across the car module, the same utility class is being moved to descriptive names. ListDataAdapter's opaque calls like `s` and `u` become writeActionLog, and CardViewHelper, ButtonCardViewHelper and TipsViewHelper switch from writeLog to writeActionLog. TipsViewHelper already uses ActionLogUtils.writeActionLog in its fallback branch. Leaving this file on writeLog would make it the odd one out, and it may stop compiling if writeLog goes away.

I'm only changing the method name. The page type, action type, category arguments, "-" and null stay exactly as they are, so the emitted events should not change. I still need to check that CarLogUtils has a writeActionLog overload taking these six arguments. A test should confirm that click and show still report the same event names and category values.